When the room owner or a manager closes or reopens the room's public chat, the request goes to the server and nothing else happens. The app's copy of the current room is not updated with the new state, and the target user and the room's screens are not told. The chat state the app holds then disagrees with the server until the room is loaded again. Once the server accepts the change, the app should hold the room as the server returns it and send out the matching room notification.

The msgFilter call in AVRoomCoreImpl posts the filter, type, roomId (when a current room exists) and targetUid. Its callback is typed as ServiceResult<Object> and its onResponse is empty. So a successful toggle of the public chat leaves AvRoomDataManager.get().mCurrentRoomInfo stale, and no notification goes out. The comment I am adding records what the code's use of type means: 1 closes the public chat and 0 opens it. I will also import AvRoomDataManager normally instead of writing it out fully qualified.

I will type the callback as ServiceResult<RoomInfo>. That relies on the server answering with the room's info, which I should still confirm. On success with non-null data, I replace mCurrentRoomInfo with the returned room and call IMNetEaseManager.get().systemNotificationBySdk(uid, type == 1 ? 154 : 153, -1). Taking the server's room object is better than editing one flag on the local copy, because the server's answer is the authority and may change other fields as well. This follows the same pattern as the action-sheet replies that now update the room only on success. A failed answer, a null response or null data leaves the local room unchanged and sends nothing. I need to check that 153 and 154 are the right open and close codes that the other clients expect.

Edge cases: if the user leaves the room while the request is in flight, the answer would overwrite the room info of whatever room is current by then. That is worth a look. Any screen that reads the chat-closed state probably has to react to the notification or re-read mCurrentRoomInfo. A test should check three things: success with data replaces mCurrentRoomInfo and sends 154 for type 1 and 153 for type 0, while failure or null data changes nothing and sends nothing.